The trip detail screen can draw a scored trip's route only when that route is already stored on the device, and it has no way to get a scored trip's driving events at all. The SDK should let the app fetch a scored trip's map, meaning its route and driving events, from the server. The result should be stored where the map reader already looks, so the trip screen can draw the route and step through the trip's events. The fetch should go through the usual scheduled, queued network path and be posted on the bus.

TripManager already schedules server calls through model.getTaskScheduler().runTask with a Delay and a QueuedNetworkCallback. pullTripLabels is one example. Tasks such as GetTripListTask persist their result in doInBackgroundEndCallback and post it on the bus. MapDataReader only reads the files files/maps/<driveId>.scored.json and .pending.json, and nothing in the SDK writes a scored map. I am adding a write method, saveScoredDrive, to MapDataReader. MapScoredTrip is becoming an AppServerResponse that carries a list of MapEvent, so it can be parsed straight from get_trip_map.

I'll add pullTripMap(driveId, delay, callback) and a GetTripMapTask that GETs /mobile/v3/get_trip_map/ with the drive_id in the query. Persisting happens in doInBackgroundEndCallback rather than in the activity. That keeps the stored file in the one place MapDataReader reads from, and it means any caller gets the caching for free. I only save when isSuccess is set and driveId is non-null. A failed response would otherwise overwrite a stored map with nothing useful, and a null driveId would produce a file named "null.scored.json". saveScoredDrive returns false on failure and only logs it, so a storage problem doesn't break the task. Whether the base task posts the response on the bus still needs a check, because this task doesn't post explicitly the way GetTripListTask does. The activity relies on that post to redraw.

The detail activity calls pullTripMap with a null callback when no scored drive is cached, so the scheduler must tolerate null. A test should check three things. A successful response writes <driveId>.scored.json and getScoredDrive then returns it with its events. An unsuccessful response or one without a driveId writes nothing. The request path carries the drive id.